The Items panel of the CPF rejects rows it should accept and chokes on rows it should accept. When a document is opened, an item counts as repeated if its number matches another row's first column or its Cod Bulto matches another row's second column. One such false match makes the whole Items block be discarded. Agregar and Modificar also refuse new rows for the same reason. Separately, a loaded row with no Cantidad or Peso breaks the totals calculation.

A duplicate should mean the same Marcas together with the same Cod Bulto. Rows without Marcas should never count as duplicates. Missing Cantidad or Peso should count as zero in the totals.

Today `existeItem` compares its first argument with column 0 of each row and its second with column 1, and a match on either one is enough. The load path makes this worse. It passes `numero-item` as the "marcas" argument, so an item number is compared against the item-number column, and Cod Bulto is compared against what is actually the Marcas column (column 1; Cod Bulto lives in column 2). So an item whose Cod Bulto equals another row's Marcas is flagged. Because a repeat during load clears the grid and stops reading, one such false hit wipes out every item in the document.

I want one rule for LOAD, AGR and MOD. A row is a duplicate only when its Marcas cell equals the trimmed Marcas argument and its Cod Bulto cell equals the trimmed Cod Bulto argument. I also skip rows whose Marcas cell is empty, so unmarked items never collide. I'm keeping the two-branch shape, where MOD skips checked rows, and I'm leaving cell texts untrimmed as the doc comment says.

For load, I read `marcas` and `codigo-tipo-bulto` with `getProperty` and an empty default. Missing attributes then arrive as "" instead of null, and the `trim()` calls no longer throw. The doc comment on `existeItem` has to describe the new rule.

The totals loop parses Cantidad (column 8) with `Integer.parseInt` and Peso (column 5) with `Double.parseDouble`, with no checks. A loaded row can leave those cells empty, and parsing "" throws. I'll give them the empty check Valor already gets: skip the value when the trimmed text is empty, and, unlike Valor, parse the trimmed text otherwise. The comment above the loop needs updating too. Sibling panels such as DocumentosAnexos and Itinerarios have similar over-eager duplicate checks, so they probably get matching fixes.

A test should load two items. The first has Marcas "BG", Cod Bulto "BX" and a Cantidad. The second has Marcas "M-2", Cod Bulto "BG" and no Cantidad. Both should load without a warning. Agregar with Marcas equal to another item's number should succeed, and the Cantidad total should reflect only the rows that have one. Agregar with "BG"/"BX" should show "El Item ya existe".